The uploaders still fetch the Android context through the storage module's ContextProvider. That ties them to a storage-specific helper when the shared base library already has an application-wide context accessor. The uploaders should use that shared accessor, so context lookup is consistent across modules and the storage dependency can go.

Right now CosXmlUploader imports app.base.storage.ContextProvider and passes ContextProvider.getContext() into the CosXmlSimpleService constructor, together with serviceConfig and a LocalCredentialProvider. AwsUploader does the same thing when it hands the context to the TransferUtility builder. The only reason these classes reach into app.base.storage is this one call. lib.base.context.AppContext offers getContext() with the same shape, so I'm switching the import and the call site in each uploader and leaving the rest alone. I'm not adding a wrapper or injecting the context through constructors, because that would widen the change past a plain dependency swap.

The risk is timing. AppContext has to be initialized before any uploader is built, just as ContextProvider was. I still need to check that AppContext is set up at least as early in application startup and returns the application context, not an activity. Other callers of ContextProvider probably need the same swap. A test should build CosXmlUploader and AwsUploader after startup and confirm they receive a non-null context.